The device OS version that payment requests send in their "deviceos" field still comes from the old DeviceUtil helper, while device information is moving into the util.device package. The payment requests and the camera-folder lookup should read device details from that one place, and their behaviour should not change.

Right now PayOrderParamRequest builds its request body with "deviceos" set to "android" plus DeviceUtil.getOsVersion(). PayRequest, PayResultRequest and GooglePayRequest do the same thing. FileConfigManager picks the camera folder with a switch on DeviceUtil.getDeviceModel(). SystemUtil in util.device already returns Build.MODEL. It does not expose the OS version, so I give it a getOsVersion() that returns Build.VERSION.RELEASE. Then I point every caller at SystemUtil. I don't add a wrapper or leave DeviceUtil delegating, because I want a single source for device details.

The main risk is the values changing. I still need to check that DeviceUtil.getOsVersion() also returned Build.VERSION.RELEASE and that getDeviceModel() returned Build.MODEL. If they didn't, the signed "deviceos" field or the camera-folder case labels such as "V1901A" would behave differently. I also need to search for any other DeviceUtil callers before removing it. A small test should pin down that SystemUtil.getOsVersion() equals Build.VERSION.RELEASE and that "deviceos" still reads "android" followed by the version.